The date accessors on the recently viewed and saved job models are oddly named (setDate1/getDate1) although they wrap a field simply called date. This is confusing for anyone reading or calling them. They should carry plain names that match the field, and every caller should keep working.

In RecentlyViewed, the loop that copies each RecentlyViewedModel into a new job model reads the publish date through getDate1(). The name is misleading: the getter just returns the date field, and nothing in the model suggests a second date. SavedJobsModel has the same pairing, and the RecentlyViewedModel class comment even has to explain that setDate1 and getDate1 use date. I'm renaming the accessors to setDate/getDate in both models rather than adding aliases. Keeping both names would leave two ways to reach one field and no cue about which is current.

Since the old names go away, every caller has to move with them. That includes this call to setPostPublishDate, the matching one in SavedJobs, and probably whatever code fills these models from a response or local store. The Javadoc line about setDate1 also has to go. The behaviour must stay the same: a test should pin down that a date set on either model comes back unchanged and ends up as the new job model's publish date.